Several test classes each carry their own copy of the same "idle the main looper until a condition holds" wait loop, and the copies have drifted. Most time out after 5 s and sleep 5 ms between checks, the network test waits 20 s and sleeps 10 ms, and the example runner has a non-failing variant plus an idle helper. The test suite should share one wait routine that fails on timeout and has a non-failing form. The beauty filter's framebuffer state has also moved into a single object, so the render test has to read the filter's framebuffer through it.

Today VideoRenderTest, LVRTCEngineAudioTest and LVRTCEngineRoomTest each define a static await(BooleanSupplier). Each one loops until the condition holds, asserts "timed out" once 5000 ms pass, calls ShadowLooper.idleMainLooper and sleeps 5 ms. NetworkJobsTest has the same loop with 20000 ms and 10 ms sleeps. RunExample has an idle(ms) helper and a waitFor that gives up silently after 5000 ms. Because these are copies, any fix to one of them has to be made in every file, and they have already diverged.

I'm putting them in one public helper class in the com.lanvitor.rtc test package. await(cond) defaults to 5000 ms, await(cond, timeoutMs) asserts on the result of waitFor, and waitFor returns a boolean for callers that must not fail, such as RunExample. idle(ms) moves there as well. Test classes import await statically, so their call sites don't change. NetworkJobsTest keeps its own await but delegates to the 20000 ms overload. That keeps the longer timeout in one visible place and avoids changing the default for everyone. One difference in RunExample: its old waitFor called idle(10) between checks, while the shared waitFor idles once and then sleeps 5 ms. That's fine for a demo runner, and every one of its calls now passes 5000 explicitly. Once the local copies go, the unused ShadowLooper and BooleanSupplier imports should go too.

In VideoRenderTest the local await is removed, and the BeautyFilterManager assertions follow that class's move to a TextureFrameBuffer field named mFrameBuffer. The test's own comment says the camera texture passes unchanged while all three levels are zero, so mFrameBuffer.mTextureId should be 0 before any level is set. After setting the levels and sending a 1280×720 frame, it waits for mWidth and mHeight to match and asserts the texture id is non-zero. After stopCapture, it asserts the texture id is back to 0. That depends on TextureFrameBuffer's release zeroing mTextureId, which I still need to check. I also need to check whether the filter's release path now calls into the buffer.

The timing behaviour of the shared helper is what the existing tests exercise, so no new test is needed. Running the audio, room, render and network suites should confirm the move.